In the alerts tests, several motion-detection tests each repeat the same five-line sequence. Each opens the detection hub, taps the motion row, takes the next screen, idles the looper and waits for the connection progress to close. The copies are easy to let drift apart, and only one of them carries the note explaining why the wait matters: a switch made before the camera's motion config is read is lost. I want that sequence written once, with its reason kept beside it, so these tests stay consistent and the timing requirement is not lost.

Right now five tests in AlertsJobsTest reach the motion detection screen the same way. They call hub() to get an AlarmDetectionActivity, perform a click on R.id.ly_motion_detect_area, pull the started IntelligentDetectionActivity with next(hub), run ShadowLooper.idleMainLooper for one second, and then waitFor the screen's connectionProgress to stop showing. The five are the schedule/sensitivity test, alarmRecordingUntilTheAlarmEndsIsKept, theBinocularAreaEditorLoadsTheCamerasAreas, aDoorbellsAddedAreaIsKeptAndItsFirstStaysAbsent, and the red/blue lights test. Only the first copy has the inline comment saying the camera's motion config has to be read first, because a switch made earlier is lost.

That comment is the real risk. The wait on connectionProgress looks like an optional flourish, yet a toggle such as tb_detection sent before the config loads simply disappears. If someone copies the sequence and drops the wait, the test turns flaky or proves nothing. One private static helper, motionScreen(), returns the ready IntelligentDetectionActivity and carries that explanation in its javadoc. That keeps the requirement in one place.

I considered a JUnit @Before method, but the tests differ in what they do first. Some configure the camera with camera(null, ...) using different capabilities. Some write a motion config through FosSdkJNI.SetMotionDetectConfig, and that has to happen before the screen reads it. A setup hook would open the screen too early. A plain helper that each test calls after its own setup keeps that order. I also chose not to fold camera setup into the helper, since the arguments vary per test.

The helper throws ClassNotFoundException because next() probably declares it, much as the tests already declare throws Exception. It stays static like hub(). None of the callers use the hub reference after opening the motion screen, so dropping the local variable loses nothing. The red/blue lights test then builds its area screen through Robolectric.buildActivity rather than next, but that comes after the motion screen is ready, so it is unaffected. Only the five sequences that already match are replaced.

The other tests in the file still need a look for the same pattern in a slightly different form. AL-01 opens the rows from the hub directly, and if it waits differently I leave it alone rather than bend it to fit the helper.

No behaviour of the app changes here. The tests should still pass exactly as before. What they pin down stays the same: the motion config is loaded before any interaction, the detection toggle writes enable == 1 back, and the area editors load the camera's areas. Running the class once after the refactor is enough to confirm the sequence was moved unchanged.